The view screen for a surface water scheme record sends its button clicks through a single listener, which picks an activity callback by index. Those callbacks have names like handleOperationClick17, forwardClickLambda3 and invokeOperationClick that say nothing about which button they serve. So no one can tell from the listener which index belongs to the back or next button of which section. Without running the screen, there is no way to confirm that a click reaches the right step. Each of the first sixteen callbacks should carry a name that states its section and its action. Click behaviour must not change.

Today the listener holds an index and an activity. It switches on the index and calls a static method on SurfaceWaterSchemeViewActivity, passing the activity and the view. For indices 0 through 15 the targets have numbered or generic names. The numbers do not match the case positions, and some names repeat a pattern with no clear meaning. A comment on case 3 warns that index 3 runs handleOperationClickStart and index 10 runs handleOperationClickEnd, and that the case position, not the name, decides the pairing. That comment is a sign of the trouble. The names suggest a start/end pair that is not really there, and a reader has to be told to ignore them.

The screen moves through its sections with back and next buttons, so I want each callback named for the section and direction it serves. The sections, in case order, are basic details, scheme details, cost details, status, water distribution, pump operation, command and irrigation details. Index 0 becomes onBackClick and index 1 becomes onBasicDetailsNextClick. The rest alternate between back and next. Index 15 becomes onIrrigationDetailsSaveClick, because the last section probably saves rather than advances. With meaningful names, the comment on case 3 has nothing left to explain, so it goes.

I am not changing the dispatch itself. I considered swapping the index switch for per-button listeners or lambdas. But the index is set wherever each listener is built, and changing how listeners are made touches far more code than a rename. The order of cases stays exactly as it is, and so does the mapping from index to method body. Only the name each case calls changes. Case 16 and the cases after it keep their current names for now. I have not settled what they do, and I would rather leave them than guess.

The renames must be made in the activity as well, both for the static methods and for any code that refers to them. I also need to check every place that builds this listener, so that the index-to-button pairing still reads correctly against the new names. The runnable that posts scroll actions has the same kind of trouble. Its first two callbacks should be named for scrolling to the top after a record is shown and after a move between sections, and its doc comment should say that instead of warning about mismatched numbers.

A test should pin down the mapping, not the names. Building the listener with a given index and clicking should run the body tied to that button. For example, index 5 should advance from cost details and index 14 should go back from irrigation details. That way a future reorder or rename cannot quietly send a click to the wrong section. Behaviour before and after the rename should be identical.